The click handler that opens an image in another app calls an unclear fragment method, i(), to get its activity. Its toast helpers also take an extra trailing 2 and a $default-suffixed name. Make it read like the sibling listeners, using the fragment's normal activity accessor and the plain toast helpers. Behaviour stays the same.

Today the listener gets the host activity through poJosanPort.i(), a name that says nothing. Both error paths pass a trailing 2 to AppUtils: showToastFromResource when no app can handle the view intent, and showToastWithDefault$default for any other exception. That extra argument looks like a defaults bitmask, not a real parameter. The sibling listeners are moving to getActivity() and the readable AppUtils names, so I'm doing the same here: getActivity() in place of i(), and showToastFromResource and showToastWithDefault with the message and a 0 duration.

The null-activity check stays as it is. So does the fallback to an empty string when the exception message is null. I still need to check that AppUtils really offers three-argument overloads under those names, because the new Context extension calls a two-argument form. Other callers of the $default variant probably need the same update.

A test should pin down two things. A missing activity does nothing. A thrown ActivityNotFoundException shows the no_app_found toast rather than crashing.